When a page in the rich editor or the course and chat screens fails its certificate check, the confirmation dialog still lets the user choose to load it anyway. Such pages should never load: the dialog should only inform the user, and every choice should cancel.

Today YHRichEditor hands a failed-certificate SslErrorHandler to its IShowDialog. The class comment and the interface javadoc both describe that dialog as asking the user whether to proceed or cancel. The implementations follow that contract. In CourseVideoActivity, SerChataplLearnerActivity, ServerConnectCourseAActivity, SerChatpalTutorActivity and CourseIntroFragment, doConfirm calls handler.proceed(). Without a dialog, the editor cancels, and that part stays as it is.

I am keeping the dialog rather than removing the callback, so users still learn why the page did not appear. The fix is to change the contract: IShowDialog tells the user, and the handler is always cancelled, never proceeded. I am rewriting both javadocs and the CourseIntroFragment comment to say this, and switching every doConfirm to handler.cancel(). The other button probably already cancels, but I need to check each one, because the WebView waits until the handler is answered. Any other IShowDialog implementers in the project also need a look. A test should feed a failing certificate, press either dialog button, and assert that cancel is called and proceed never is.